The HTTPS variant of the CLv2 logging-events request has names that hide what they mean. The string-init routine is called `initStrings27` and takes a bare boolean `z`. The static field passed to `Log.errorf` when payload encoding fails is called `encodeErrorTag`, though it is the error message and not a tag. Rename these so a reader can follow the class, with no change in behavior.

Today the static initializer calls `initStrings27(false)`. That routine fills the class's static strings from `LoggingEventsCLv2MslRequest.decodeString`, and when its flag `z` is true it first calls itself with false. The payload-to-bytes path catches an encoding exception and logs `Log.errorf(TAG, encodeErrorTag, ...)`. `TAG` already fills the tag slot, so the second argument is the message text. The name `encodeErrorTag` says otherwise. The numeric suffix and the single-letter parameter tell the reader nothing. I am renaming the field to `encodeErrorMessage`, the routine to `initStrings`, and its parameter to `recurse`. The recursive call, the decode sources, and the assignment order all stay as they are.

The routine is public, so I need to search for any outside caller of `initStrings27` before renaming it. The sibling MSL request and its base class are being cleaned up the same way, so their names should line up with these. No behavior should change. A test should pin two things. First, the encode-failure path still logs and returns null. Second, after class load, every static string, including `encodeErrorMessage`, is populated just as before.